Helpers in com.bravobex.ui.util can only be reached through the Utils object, so callers write clumsy calls like Utils.formatPriceText(price, currency). The VetPlus intro screen and every other caller should use the helpers as plain or extension functions, with the same output.

Today the VetPlusPrice.formatPriceText() extension in VetPlusIntroViewModel's companion builds "<formatted price>/<interval>" by calling Utils.formatPriceText(price, currency). The price helper is becoming a package-level function, so here I import com.bravobex.ui.util.formatPriceText and call it directly. I also drop the Utils import, but first I need to confirm nothing else in this file still uses Utils. The same move touches every other caller: prettyPrint, dpToPx, findMessage, toast, tryNavigate, openInCustomTab, boldMarkedText, fromHtml and isWaudog. VetPlusPopupViewModel has the same name clash as this file.

The tricky part is the name. The unqualified two-argument call sits inside an extension that is itself called formatPriceText. That local extension takes no parameters, so Kotlin should pick the imported two-argument function. I still want to check it compiles and does not recurse. A test should pin down that an interval of "month" still gives the formatted price followed by "/month".